On the intro/onboarding screen, the description text can end up underneath the bottom navigation bar (the row holding the Skip/Next buttons). On the last page, once Skip is hidden, the Done button should sit flush at the right edge of that bar. Users need the text to be readable and the buttons laid out predictably.

The intro screen has a pager with four pages, a description text view, and a bottom bar that holds introLeft, introSkip and introNext. On the last page introSkip becomes GONE and introNext shows the done icon. My reading is that the description and the bar overlap, probably because the layout stacks them in a frame or lets the text fill the whole height without being constrained above the bar. Separately, when Skip goes away, the Next/Done button probably shifts or ends up centred instead of staying pinned to the right. Since only the test file is changing here, the layout itself still needs a look to confirm how the bar is positioned and whether the fix belongs in the XML or in the code that toggles visibility.

The test should pin down both behaviours through geometry rather than by checking attributes. I take the bar as introNext's parent and assert that introDescription's bottom is at or above the bar's top on the first page. After reaching the last page I idle the main looper so that the relayout triggered by Skip becoming GONE is applied. Then I assert that introNext's right edge equals the bar's width, which means the button reaches the bar's right end.